The Category class exposes its three public fields under the single letters a, b and c, so any code that reads a category's name, its video list or its ordering value has to guess which letter means what. This makes the catalog code hard to read and easy to get wrong when new callers are written. The fields should carry descriptive names for the name, the videos and the priority, and everything that uses them should be updated. Behaviour, including key(), equality, hashing and the toString text, must stay exactly the same.

Category holds a String a, a List b and a Double c, all public and final. The constructor checks name through ia.k_2.e and stores the name, the videos and the Double d. key() reads c as the ordering value and formats it with toPlainString, so 2.50 becomes "o:2.5" and 100.0 becomes "o:100". equals compares all three fields with ia.k_2.a, hashCode combines them with a factor of 31 and treats a null c as 0, and toString prints them as name, videos and order. Nothing is wrong with this logic. The only problem is that the field names do not say what they hold.

I will rename the fields to name, videos and priority. They are public, so I will rename them directly rather than hide them behind accessors. Accessors would add a layer that no caller needs and would still force every call site to change. I will leave the toString label as "order=" so that log output and anything that compares against that string stay the same, even though the field is now called priority. The constructor's parameter d and key()'s local order variable are internal and can stay as they are.

The main work beyond this class is updating every place that reads .a, .b or .c on a Category. One example is code that walks each category's videos to build a map from hashed channel ids to URLs. I still need to search the project for any other uses. Tests should confirm that key(), equals, hashCode and toString produce the same results as before, including the "o:2.5" and "o:100" cases and the case where priority is null.